In the comment list screen, a failed network request for a page of comments looks the same as a page with no comments. The list stops paging, and the user has no way to try again short of leaving the screen. Also, when the user posts a comment and the list reloads from the first page, a request that was already running can still finish and put stale comments into the fresh list. I want a failed load to tell the user it failed and let them tap the footer to retry. I also want a reload to ignore results from requests that began before it.

Today `loadCommentData` starts an AsyncTask that calls `CommentService.getDianPingList` with the current `pageIndex`. If that throws, the exception is printed and swallowed, and `comments` stays null. `onPostExecute` then sees a null result and takes the same branch as an empty page. Judging by the footer handling elsewhere, that branch probably shows "no more data" or drops the footer, so paging stops for good. Separately, when the deliver receiver gets a successful post, it clears `commentList`, resets state and loads from page one. Any task still in flight from before keeps running and will append its result to the cleared list. It also reads `pageIndex` only when `doInBackground` runs, so it may even fetch the wrong page.

To tell failure apart from "empty", I record a failed flag inside the task when the call throws. I prefer that to changing the service to return a sentinel, because it keeps the change inside this activity. On failure, `onPostExecute` marks a screen-level failure state, sets `loadfinish` back to true so nothing stays locked, and changes the footer text to "加载失败，点击重试" with the progress bar hidden. If the footer was removed, it adds it back. A click listener on the footer acts only while a failure is pending. It restores "正在加载..." and the progress bar and calls `loadCommentData` again. I set `loadfinish` to false before that call so the scroll listener doesn't start a second request at the same time.

For stale results, I use a generation counter rather than trying to cancel the AsyncTask. Cancelling doesn't stop a blocking network call, even though it does keep `onPostExecute` from running. Each task captures the generation and the page number when it is created. The reload path increments the generation and clears any pending failure, and `onPostExecute` returns early when the generations don't match. Capturing `page` up front also stops a reset `pageIndex` from leaking into an older request.

A test should pin down a few things. A thrown exception must leave the footer showing the retry text, not the end-of-list state. Tapping the footer must fetch the same page again. Tapping while no failure is pending must do nothing. A result arriving after a post-triggered reload must not change the list. I still need to check that the scroll listener respects `loadfinish` while the retry state is showing.